The cold-start path of the applet host activity no longer builds against the reorganised applet core. The display-cutout helper, the shared cookie jar, the network-change listener and the component methods for reporting startup errors and connectivity have all been reshaped. Cold start must keep behaving as before: apply cutout and night-mode settings, scope cookies to the launching applet, show startup errors and forward network changes to the applet components. Nothing user-visible should change. Cookie scoping matters most, because cookies are now kept per applet and a missed switch would leak one applet's cookies into another.

On a cold start with no error, this state checks the session, passes the applet's appId to the shared cookie jar obtained through getCookieJar2(), registers receivers, registers EventHelper and launches the applet. On error it calls components.errorHandler.showError(error, false). setupWindow calls the static StatusBarUtils.enableDisplayCutout(activity). The connectivity receiver gets an anonymous subclass of the abstract NetworkStateListener that forwards to components.onNetworkStateChanged.

The surrounding code has moved. The loader and AppletLauncher now use property-style access (host.startupManager, container.finAppletLoader), and startup errors belong to the startup manager. The cookie jar is now a PersistentCookieJar whose setAppId switches the persistor to a per-applet preferences file, clears the in-memory cache and reloads it. I'll reach it through the new cookieJar property. The cutout helper becomes an extension I call as activity.enableDisplayCutout(). The listener type is NetworkListener, which I implement without a constructor call, probably because it is an interface now. The component method becomes updateState with the same (isConnected, networkType) arguments.

I could add thin compatibility shims under the old names so this file stays untouched. That would leave two spellings of each API, and the rest of the code is already moving to the direct forms, so I'll update the call sites instead. The order must stay the same: setAppId has to run before receivers are registered and before launchApplet. Otherwise early requests would load cookies from whatever store was active before. In the error branch no appId is set, and that stays so. I still need to confirm a few things. The extension must accept FinAppHomeActivity as its receiver. startupManager.showError must take the same (error, Boolean) pair. updateState must mean the same thing as the old network callback.

Tests should cover three things. The success path must set the cookie jar to the launching appId before the applet launches. The error path must route through startupManager.showError with false and must not launch. A simulated connectivity broadcast must reach updateState with the reported connection flag and network type.